When a free disc's tilt angle passes through zero, the simulation does not integrate cleanly through that point: stepping can stall or lose accuracy there. Stepping should carry on past theta = 0 with the expected angle, time and conserved energy.

The body's state is kept in Euler angles, and the equations of motion in that form probably divide by sin(theta). So as theta nears zero, the rates of phi and psi blow up. If the step size adapts to error, it probably shrinks without bound, and doStep never finishes. This is why I want a timeout on the test rather than just a value check. Clamping theta or shrinking the step by hand would only hide the problem. The fix has to handle the singular point where the stepping or rate code works, probably by using a form that stays finite at theta = 0. That code still needs a look.

The test starts a Disc at 2 degrees of tilt with a rate of -20 degrees per second and runs 20 steps. It should pin three things: the time lands at 0.5, theta lands at -8 degrees (motion goes on at a steady rate through zero and the sign of theta flips), and the energy from the existing energy helper matches its starting value to 1e-12.